Several classes unpack pairs by reading the fields `first` and `second` directly, and some use a separate pair type, while the pairs themselves are the standard Kotlin pair. StoreSettingsSaver is one of them. It should read each stage key through the standard pair's accessors, so the code compiles and behaves consistently with the rest of the app.

Today StoreSettingsSaver casts each entry to `Pair` and reads the stage key from its public `first` field. There is no `kotlin.Pair` import. The Kotlin pair exposes its components through `getFirst()` and `getSecond()`, not through Java fields, so this access probably doesn't compile against it, or it binds to some other `Pair` type. I'll import `kotlin.Pair` and read the key with `getFirst()`. The stage-hours parsing that follows stays as it is: unparseable text defaults to 24 and the result is clamped to 1..720.

The same mismatch appears in WalletScreens, ActionTask2, PaymentMatchLambda, the compose lambdas, OwnerDashboardKt and AiAgentScreensKt. The last two also cast to `ValuePair` where the value is really a Kotlin pair. I'll fix all of them the same way rather than add a wrapper type, so there is one pair type everywhere. A test should confirm that each stage key is read correctly and still pairs with the hours text at the same index.